In the relative-time formatting helpers, the local variable holding the timestamp is named `sec`, but it actually holds milliseconds (the input seconds multiplied by 1000). This misleads anyone reading or changing the code and invites unit mistakes. The variable should be renamed so its name matches its unit, with no change in behavior.

Both formatRelativeTime and formatRelativeTimeWithClock take `time` in seconds, as the comment in the first one says. Each multiplies it by 1000L and stores the result in a local called `sec`. That value then goes to dateFormat.format or minuteFormat.format, is subtracted from System.currentTimeMillis(), and is passed to getRelativeTimeLevel. Every one of those uses treats it as milliseconds, so the name states the wrong unit. Someone editing the code could easily take it at face value and multiply again or compare it against seconds.

I'll rename the local to `millis` in both methods and update all three uses in each. The arithmetic, the calls and the switch on `level` stay exactly as they are, so output should be identical. Because the variable is local, no callers change. Existing tests of these formatters should pass unchanged; if none exist, one worth adding feeds a known seconds value and checks that the formatted date and the chosen level match the expected output.